In the session report printing code, each of the three print layouts sends the printer's two-byte reset sequence through a local array named `space`. The name is misleading, because the bytes are a reset command, not a space. The cleanup should make the code read honestly without changing what is sent to the printer or in what order.

Each of the three print methods in SessionReport opens its try block by building a byte array `space` holding 0x1b, 0x40 and passing it to `HPRTPrinterHelper.WriteData`. After that come `LanguageEncode`, `BeforePrintAction` and the text output. The name `space` suggests a blank character is printed. The nearby comment already says this sequence has to go out first, before language and pre-print actions. The variable is used once and nowhere else in each block, so it adds nothing.

I could rename it in all three places, but a variable used once is simplest to drop. I will pass the literal array straight to `WriteData` in each layout. The bytes and their position before `LanguageEncode` stay the same, and the exception handling stays the same, including the four- and eight-inch catch that stops the printout on a non-numeric value. No other code refers to these locals. A useful test would capture the printer output for each layout and check that its first two bytes are still 0x1b, 0x40.